The list deserializer still types the list-item text box as the old `NonTextSpanContainer` model class. It should use the text-group container type that the rest of the element layer uses, so that list-item text and style events go into the same kind of container as everywhere else. That keeps the model consistent.

Right now `ListDeserializer` returns null for any node whose layout is not `StyleEnums.RenderType.LIST_ITEM`. For list items, it asks the factory for `createNonTextSpan()` and holds the result as a `NonTextSpanContainer` from the sdk model package. It appends the text content through `TextContainerDeserializer`, and only after that applies style events through `StyleEventDeserializer`. The need is to hold that object as a `TextGroupContainer` instead. This is probably because the factory method now returns, or is meant to return, that type from the elements package that `Container2` also lives in.

I'm keeping the factory call name and the text-then-style order as they are, and changing only the declared type and the import. It still needs a look whether `appendTextContent` and `deserializeStyleEvents` accept a `TextGroupContainer`, and whether the factory's return type changes with this; that is probably part of the accompanying changes. A test should deserialize a list-item node and check two things: the returned container carries the text with the style events applied, and non-list-item nodes still yield null.